Loading indicators in our base view model misbehave when layouts bind to them. After a configuration change, or for any second observer, the loading state is lost or never shown. We want loading flags every bound view reliably reflects, plus a shared "no data" state screens can bind to.

Right now BaseViewModel exposes showLoading and showLoadingOverlay as SingleLiveEvent<Boolean>, the same class as navigationCommand and showErrorDialog use. A single-shot event is the right fit for navigation and error dialogs, which should fire once. Loading is different: it is state. When a layout binds to it, and the view is recreated or a second observer attaches, a spinner may stay hidden even while a request is still running. A stale "true" may never be cleared either.

So I am turning both loading flags into plain MutableLiveData<Boolean>. Every active observer then sees the current value, and late subscribers get it too. I am also adding showNoData with the same semantics for empty-list screens. Navigation and errors stay single-shot. The public names are unchanged, but the type changes, so subclasses that post to these fields should still compile. Code that depended on one-time delivery still needs a look. A test should check that an observer attached after the value was set to true still receives true, and that two observers both receive it.